The storage layer reaches its repositories in two ways. Callers either go through getter functions that only return lazily created repository values, or use the values directly, and the news getter has an odd name. I want one direct way to reach each repository, so callers stay consistent and there is less indirection.

In the storage file every repository is already a lazily initialised top-level value. Some of these values are also exposed through small getter functions such as getSectionRepositoryRealization and getNewsRepositoryRepository, and each getter only returns the matching value. In InsertOrUpdateProductsAction the filter over section ids calls getSectionRepositoryRealization() on every iteration, then calls sectionExists. The call is cheap because the value is lazy, but it adds noise. I am dropping the getters and referencing sectionRepositoryRealization directly. The per-id existence check does not change.

For this to work, the sliders and news values must become public, and the awkward newsRepositoryRepository becomes newsRepositoryImpl. Every caller that used a getter has to switch: the view models, the start test, and probably other files that still need a look. The getters returned interface types, while the direct values have the implementation types, so callers now see SectionRepositoryImpl and the like. That seems acceptable. The existing start test, which checks the counts of sections, products, sliders and news, should still pass once its calls are updated.